Hazard sync error codes are written as bare numbers (2 for unauthorized, 3 for version conflict). The list adapter's error messages and the detail screen's error handling each repeat them. The codes should have one shared, named definition, so the two screens cannot drift apart and readers can see what each code means.

In HazardListAdapter's constructor, syncErrors is a SparseArray keyed by the literals 2 and 3, which map to the unauthorized and version-conflict strings. HazardDetailActivity uses the same literals in reSubmitAllowed and in its switch, and only comments explain them there. If one place changes and the other doesn't, the list would show the wrong message, or no message, for a sync error. I'll give the codes names on Hazard, since getSyncError() comes from Hazard. I'll call them SYNC_ERR_UNAUTHORIZED and SYNC_ERR_VERSION_CONFLICT and use them in both classes.

The constants must keep the values 2 and 3, because the stored sync error values won't change. They also need to be compile-time int constants, or the switch cases won't compile. A lookup in syncErrors for any other code should still return null, as it does now. A test should check that codes 2 and 3 still produce the same strings in the adapter and the same titles in the detail screen.